The retailer dashboard model stores totalMonthCoverage as a String, while its sibling metrics such as actualMonthCoverage and actualMonthProductivity are numeric. The field should be numeric like the others, so callers get a number they can compute and format directly without parsing text.

Right now RetailerDashboard declares totalMonthCoverage as a String, and its getter and setter use String too. The field next to it, actualMonthCoverage, and actualMonthProductivity are already Double. I read the coverage total as a count that belongs with those numbers, so the String type is probably a mistake. Any screen that compares actual coverage with total coverage would have to parse the text first. I'll change the field, getTotalMonthCoverage and setTotalMonthCoverage to Double. I'm choosing the boxed Double over a primitive double to match the neighbouring fields and to keep null when the key is missing. Gson binds by the SerializedName, so the wire name stays the same.

Every caller of getTotalMonthCoverage and setTotalMonthCoverage still needs a look. String concatenation will keep compiling but can now print "null" or a trailing ".0". Code that parsed the string or passed it to setText will break or needs adjusting, and I should guard against null before doing any arithmetic. Other models in this sweep also have types corrected to match the payload, and they need their own callers checked. A test should deserialize a sample payload with a numeric totalMonthCoverage and assert that the Double value comes through. A second case should leave the key out and confirm the value is null.